When a logged-out user hits a login-gated action in ToolsFragment, such as ingredient analysis, the app still opens the old AuthActivity sign-in screen. These entry points should open the phone-number login flow instead, matching the rest of the app, so users see one consistent login experience.

In ToolsFragment, two click paths check login state. When the user is not logged in, they call AuthActivity.comeOnBaby(getActivity()). One path, when logged in, starts IngredientsCameraActivity and fires the sensors analytics event. The app is moving login behind the new_app routing layer, which exposes AppRouter.Companion.toPhoneLoginActivity. Many other screens make the same swap together: NewToolsFragment, NewFeedFragment, FeedDetailActivity, PhotoDetailActivity, DetailInfoActivity, the scheme handler and FoodSmartAnalysisView. So I replace the call here too, rather than patching AuthActivity.comeOnBaby to forward. That keeps callers off the old entry point.

I swap the AuthActivity import for AppRouter. AuthActivity was used only for these calls, so the import is probably no longer needed, but I should check that. The logged-in branches stay exactly as they are. A test should tap each gated tool while logged out, check that the phone login screen opens and not AuthActivity, and check that no analytics event fires on that path.